When an upload is retried, the old call's cancellation can come back as a failure and put the task into an error state, even though a new attempt is already running. A failure while copying the file also isn't reported through the normal state update. Retries should show only the current attempt's outcome.

Right now `start()` disposes the previous disposable and cancels the previous `call`, but it leaves that cancelled `call` in the field. OkHttp probably delivers the cancellation to `onFailure` as an IOException. `onFailure` then sets `this.call = null` and calls `updateState(e)`. When that late callback arrives after a retry, it reports an error for an attempt nobody is waiting on. It also clears the field, which may by then hold the new call. Separately, the copy step's error path assigns `error = th` directly rather than going through `updateState`, so that failure probably skips whatever notification `updateState` does.

My fix is to return early in `onFailure` when `call.isCanceled()`. I prefer this to comparing the callback's call with `this.call`, because it also covers a cancel made outside a retry. `start()` sets `call = null` after cancelling, so no stale reference stays in the field. The copy failure goes through `updateState(th)`. A test should retry while a request is in flight and check that no error state comes from the cancelled call. A second test should check that a copy failure reaches the same state update as a network failure.